The service page test opens the service screen through ARouter straight after setting up MainActivity3. It can fail to produce a started activity, depending on what routing context is active. The test should navigate reliably, as the running app would, so its page assertions actually run.

The helper that opens ServiceActivity starts TestBackend and clears AppLiveData.serviceLiveData. It sets up MainActivity3 and calls ARouter to build "/member/aty/service". It then reads the next started activity from the application shadow and builds ServiceActivity with that intent. If ARouter is not routing in the context of this app, probably because another test class or setup left it in a different state, nextStartedActivity may be null or point at the wrong activity. That would make the helper flaky.

The project already has a shared routeFromThisApp helper in com.alnonia.module_member. I'll call it after MainActivity3 is set up and right before navigation, rather than adding special ARouter setup inside this one test. That keeps routing setup the same across test classes. Apart from importing it, nothing else in this file needs to change. The test should still confirm that the started intent resolves to ServiceActivity and that the page renders its rows.